The YouTube download notifications no longer work on current Android. The download task still fills in notifications with a method that newer platform releases have dropped, so the code cannot target a recent SDK. Its tap actions create pending intents without saying whether they are mutable or immutable, which newer releases reject outright. Users need the start, progress, complete, fail and cancel notifications to keep their titles, texts and tap-to-play behaviour, and to stay ongoing or auto-cancel as they do now. The media service's notification intent needs the same fix.

Right now the download task makes a `Notification` with the old constructor, passing the icon from `getIconId()`, a ticker string and the current time. It then calls `notification.setLatestEventInfo(context, title, text, contextIntent)` at every stage. The stages are start, each progress update (text built in a `StringBuilder` from sizes and the message), complete, fail and cancel. The tap action comes from `PendingIntent.getActivity(context, 0, actionIntent, 0)`. It opens `AstiMediaPlayer` with `ACTION_VIDEO_PLAY` and the file name under the extra `fn`. The start notification is marked `FLAG_ONGOING_EVENT`. Complete, fail and cancel use `FLAG_AUTO_CANCEL`.

There are two separate breakages. `setLatestEventInfo` is gone from the framework in newer SDKs, so this file stops compiling once the target is raised. Passing `0` as the PendingIntent flags is rejected on newer releases, which insist that every PendingIntent say whether it is mutable or immutable. Nothing ever fills in or changes these intents, because there is no inline reply or bubble here. So `FLAG_IMMUTABLE` is the right choice for all four `getActivity` calls. In the service's notification, the same flag gets ORed onto the `FLAG_UPDATE_CURRENT` it already passes, so that intent still updates its extras.

For the content, I could build each notification from scratch with `new Notification.Builder`, or bring in a compat builder. Instead I'll use `Notification.Builder.recoverBuilder(context, notification)`. I'll set content title, text and intent on it, build, and assign the result back to `notification`. That keeps the surrounding structure as it is. The icon, `when` and ticker already set on the object by the constructor (and `tickerText` where it is assigned) go through to the rebuilt notification. Each call site changes by a single line. A from-scratch builder would mean moving those fields onto the builder at five sites for no real gain. I need to confirm that `recoverBuilder` is available at the project's minimum SDK, because it is a fairly recent API.

There are ordering details to get right. The rebuilt notification is a new object, so any field written after it has to be written to the reassigned reference. The flags assignments already come after the build call, so they land on the notification that is actually posted, and they overwrite whatever flags came across. The progress update sets no flags after rebuilding. It depends on `recoverBuilder` carrying the ongoing flag over from the start notification. I believe the builder preserves the flags of the notification it recovers from, but that needs checking, or the progress notification could become dismissable. The complete, fail and cancel paths call `contextIntent.cancel()` before making a new intent, and that stays as it is. Each notification still posts under the id `AddNumber + id`, so updates replace each other in place.

Some things probably also need a look outside this file. Other places may build notifications the same old way and need the same treatment. Recent releases only show notifications that carry a channel, and nothing here sets one. So whether these notifications actually appear at the project's target SDK needs checking too. The manifest target SDK itself also probably needs raising along with this.

To test, I would run a download on a device at the new target level and confirm that nothing throws when the PendingIntents are created. The start notification should show the start text and be impossible to swipe away. Progress updates should keep replacing its text, and ideally stay non-dismissable. Complete, fail and cancel should each show their own string and dismiss when tapped. Tapping should launch the player with `ACTION_VIDEO_PLAY` and the correct `fn` extra. The same checks on an older supported device would confirm that nothing regressed there.